The handler that saves the service ad list to the default shared preferences as JSON is hard to read and maintain. It builds the JSON through helper classes and methods with unclear one-letter names. It should use the JSON library's public, named API and produce the same output. That way the save path can be followed and matched with the code that reads the list back.

Today `AppListHandler` takes `SkipActivity.serviceItems`, opens a `SharedPreferences.Editor`, and writes JSON into a `StringWriter`. It uses an object of type `b.c.c.p`, calls overloaded `a(...)` methods, wraps the writer through `b.c.b.a.b.d.d.a`, writes `b.c.c.w.a` when the list is null, and rethrows `IOException` as `b.c.c.v`. From the call shapes I read these as the Gson instance, `toJson`, the JSON writer factory, the JSON null value and the JSON I/O exception. So I map them to `Gson`, `gson.toJson`, `gson.newJsonWriter(writer)`, `JsonNull.INSTANCE` and `JsonIOException`.

I keep the structure unchanged. The null branch still emits a JSON null. The non-null branch still serializes with `items.getClass()` as the type. Exceptions are still wrapped and rethrown the same way. I could collapse both branches into a single `gson.toJson(items)`, but I keep the explicit writer calls so the output is visibly the same.

The reader elsewhere calls `new Gson().fromJson` with a list type token, so both sides need to agree on the format. A test should round-trip a non-empty `ArrayList<AdItem>` through save and load. It should also check what a saved null list reads back as, which is probably null. The remaining obscure type-token helper on the read side still needs a look.